On the forgot-password flow, turning the device breaks the new-password screen. When the system recreates that screen it has no email for the account being reset. A reset request still in flight when the screen goes away can also come back and update a screen that no longer exists. After a rotation, the screen should still know its email, and leftover requests should be dropped with it, so the user can carry the reset through to the end.

Right now SavePasswordFragment takes the email as a constructor parameter and copies it into a private val. When the system recreates a fragment it calls the no-argument constructor, so a fragment that only has a one-argument constructor can't be restored properly, and the email is lost in any case. I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the email and stores it in the arguments bundle via bundleOf under "email". The email property then becomes a getter that reads it back with requireArguments(). Call sites that already pass the email keep compiling. ConfirmCodeFragment and ConfirmPinFragment get the same treatment, so the whole flow is consistent. I'm not going with a saved-instance-state field because the arguments bundle already survives recreation and is the established place for this.

The resetPassword subscription is currently fire-and-forget. If its answer arrives after the rotation, it calls hideLoading and showSnackBar against a view that's gone. I'll add it to the fragment's disposables, which I assume BaseRfidFragment clears along with the view, though I still need to check that. The activity should also hide the loading view when it's destroyed. The test should rotate on each screen of the flow and during each request, and confirm that the email is still there and the user reaches the end without a crash.